The zip loader used by the page slider names its reactive types through terse, unclear identifiers (an interface `z`, an emitter `x`, a cast to `b.a`). It also imports `IoUtils` from a package the rest of the app is moving away from. This makes the class hard to read and out of step with neighbouring loaders and controllers. I want it to use the same readable reactive and utility type names as the rest of the code. How it opens, emits and closes archives must stay exactly the same.

Today `ZipFileLoader` implements `z<ZipFile>` with a single method `a(x<ZipFile> emitter)`. It collects candidate archive files and walks them in order. It stops as soon as the emitter, cast to `b.a`, reports `isDisposed()`, and it opens the first candidate that exists and is not empty. At the end it casts the emitter again. If the emitter is still live, it calls `a(rslt)` to deliver the archive, or null. Otherwise it closes the archive, as the comment says, because nothing else will own it. The catch path does the same live-or-not check around `a(rslt)` if printing the stack trace throws.

The fix is to refer to these types by their readable reactive names: `SingleOnSubscribe`, `SingleEmitter`, and the `SingleCreate` emitter class, plus `IoUtils` from its new package. Implementing `SingleOnSubscribe` means the entry point must be `subscribe(SingleEmitter)` rather than `a`, otherwise the override no longer matches. I could drop the casts and call `isDisposed()` straight on `SingleEmitter`, and use its success method. I keep the casts to `SingleCreate.a` and the existing `a(rslt)` call so this stays a renaming pass with no behaviour shift. That matches what `ThumbnailLoader` and `NewspaperDao` are getting. Cleaning up the casts can come separately.

The same naming move runs through `PageSliderController` (scheduler, `LruCache`, `CompositeDisposable`, `TaskExecutor`, `PressApp`), `ThumbnailLoader` and `NewspaperDao`. Whatever builds this loader with `Single.create` probably needs a look so it still compiles against the new interface. A test should pin down three things:
- A subscription emits the first non-empty existing archive, or null when none qualifies.
- Disposing before the loop means no candidate is tried.
- Disposing after an archive is opened leads to it being closed rather than emitted.